When the workspace's pages change, for example because items are loaded and a folder adds an extra page, the dock's page indicator keeps showing the old page count and progress until the user scrolls. With three pages on screen, the dots can still show fewer. The indicator should match the actual number of pages and the current position as soon as the pages are updated, without needing a scroll. Otherwise users get a wrong picture of how many home screens there are.

Right now the page indicator is refreshed only inside onScrollChanged. That method works out the page count as at least one, and the progress as scrollX over page width times (pages minus one). It then feeds PageIndicatorDots through setNumPages and setProgress, or WorkspacePageIndicator through setActivePage. updatePages only calls setCurrentPage(currentPage). If that does not actually move the scroll position, which is probably the case when pages are appended and the current page stays put, onScrollChanged never fires. The indicator then keeps stale numbers.

The fix is to move the indicator computation into a private method that takes a scroll X and returns the progress. onScrollChanged calls it with l, still runs the scrolling-mode show/hide logic and uses the returned progress for the wallpaper offsets, so its behaviour stays the same. updatePages calls it with getScrollX() after setCurrentPage. I prefer this to forcing a fake scroll event, which would also flash the indicator in "scrolling" mode and touch wallpaper offsets needlessly. Duplicating the block in updatePages would invite drift.

The edge cases are already covered by the existing arithmetic. With zero children the count clamps to one, and a zero page width or a single page gives progress 0, so there is no division by zero. A null pageIndicator is skipped. The test should load home items where a folder creates a third page and then assert that the workspace has three children and that the PageIndicatorDots reports numPages of 3 without any scroll. That needs numPages and workspace.pageIndicator to be readable from the test, which still needs checking.